The small Action0/Action1 adapters around MovePresenter name their presenter field and parameters "holder". That name misleads readers about what the object is. The adapters should consistently call it the presenter, matching the type and their own doc comments, with behaviour unchanged.

HideRouteAction wraps a MovePresenter so that an Rx completion or action slot can call hideRoute. It stores the presenter in a field named holder. The constructor and create also take a parameter named holder, even though the class comment already says "the presenter". The sibling adapters use the same pattern, including ClearCarAction, HideTipsAction, ShowLoadingAction and the Forward*ToHolder callbacks. So the rename belongs across all of them together and not in just this file, or the naming would drift again.

This is a pure rename of private and local identifiers. The public create signature keeps its types, and call still delegates to hideRoute, so callers are unaffected. I am keeping the class names, including the ForwardXToHolder ones, because renaming types would ripple into call sites and goes beyond this cleanup. No new test is needed. The existing behaviour, where call() invokes hideRoute exactly once on the given presenter, should stay covered by whatever tests currently exercise it.